ThemeDataTest doesn't exercise the app the way a user gets it. It hand-builds the data layer: a Room database, a repository, a preferences-backed permission counter and its own HomeViewModel. So it only shows that these pieces work when wired by the test, not when the running app wires them. The app's singleton component can't even supply the repository yet; asking for it fails. I want the test to start the app as a user would and check themes and wallpapers through the home view model that the app's own screens share.

Today setUp starts the wallpaper API server and points the "wallpaper.api.url" system property at it. It then takes the Robolectric application context and calls DataModule.provideDatabase and DataModule.provideWallpaperRepository itself. It builds a PermissionRequestCounter over the "CLEAN_PREFERENCES" shared preferences and constructs HomeViewModel directly. tearDown closes that database. The class also forces a plain Application through @Config. None of this touches MainActivity or the navigation graph. A wiring fault in the real app, such as the singleton component's wallpaperRepository() throwing IllegalStateException, goes unnoticed by this test.

I want the test to launch the app and use what the app builds. The component now needs to build the repository itself: one DoubleCheck-wrapped provider over DataModule's API and database, taking the context from the module. On the test side, Device.launch() gives me the MainActivity, and I idle the main looper so pending fragment work runs. Then I find the MainNavHostFragment at R.id.navHostFragment. Its primary navigation fragment at that point should be the SplashFragment, and from it I take getHomeViewModel(). Since the screens share the activity's home view model, this is the same instance the app uses. I also drop @Config(application = Application.class), so the app's own Application class runs, which the launch probably depends on.

There are edge cases. The primary navigation fragment must be the splash screen after one idle. If the graph moves on too quickly, or the fragment isn't set yet, the cast or the lookup fails, so I'll check this when I run it. The test no longer owns the database, so the database.close() call goes. Closing it would also pull the repository out from under the app's singleton. The server still has to be started and its URL set before the launch, because the repository reads it when first provided. That order stays in setUp, and tearDown still stops the server and clears the property. The device runner's Start entry point also has to run the API server in its JVM before the app starts. SplashFragment needs a getHomeViewModel accessor, so I need to check it exists or add one.

The existing assertions on themes, categories and wallpaper pages stay the substance. What they should now prove is that the app-wired view model, backed by the component's repository, loads from the stub server. A failure should then point to real wiring, not to test-only assembly.